The app-wide singletons are reached through an unclearly named accessor, getInstance_2(), on YYApplication and YYPreferences. It sits beside the ordinary getInstance() that BaseApplication already uses. Callers, including the InterceptWomanInfoActivity tests, should use one plain getInstance() accessor so the code reads consistently and stays easier to maintain.

Today every caller reaches the YYApplication and YYPreferences singletons through getInstance_2(). That includes RequestApiData's keepSession and send, YYBaseActivity's state saving and member helpers, IntegrityAuthActivity, PerfectInformationToLetter, and this test class. The suffix carries no meaning, and BaseApplication.getInstance() already sits next to it in send. Keeping two spellings invites confusion about whether they return different objects. I want a single getInstance() on both classes, and I am renaming rather than adding an alias so no caller keeps the old name. One thing to confirm is that YYApplication does not end up with a clashing static getInstance() inherited from BaseApplication that has a different return type.

The rename has to reach every call site at once, or the build breaks. That includes files beyond the ones I have open, so I will search the project for any remaining getInstance_2. Behaviour should not change. In this test class, setting the recommended members and clearing the current user only switch accessors. The existing assertions already pin down that the activity still reads the same singleton state.